The market screen's view binding is broken. The generated binder still refers to fields named tbMarket, vpMarket and llSearch and to a method enterSearch, none of which the fragment has now. The tabs, pager and search bar must bind again, and tapping search must open the search screen.

MarketFragment now calls its fields tabs, viewPager and searchLayout, and its click handler onSearchClick(View). All of them are private. The generated MarketFragment_ViewBinding writes to target fields and calls target methods directly, so it can't reach private members. It also still uses the old names, which no longer exist.

I'll keep the fragment's current names and make the binder match them, not rename the fragment back. The binder will assign target.tabs, target.viewPager and target.searchLayout, and its click listener will call target.onSearchClick(v). For that to compile, those three fields and onSearchClick need package-private access instead of private. The other fields stay private because the binder doesn't touch them: pagerAdapter, and searchView inside the fragment. The binder's own comment and error-message strings also need updating to the new field and method names.

unbind() must null the renamed fields and still clear the listener on the saved searchView. Whatever bindViews(View) does with these fields probably still needs a look, so the two paths don't conflict.

A test should inflate the fragment and check that tabs, viewPager and searchLayout are non-null. It should also check that a click on the search layout ends up in openSearch, and that unbind() clears the three fields.